This fragment, and several sibling fragments, call the event bus, the logger, the fragment manager and the reactive chains through short single-letter method names whose meaning is unclear (for example `f`, `a`, `Q`, `E`, `h`, `n`, `d`, `l`). The code is hard to read and review, and it probably does not build against the libraries' published APIs. The calls should use the libraries' normal, readable public methods. Behaviour must stay exactly the same: back navigation, configuration update events, debug logging and the app-update network call.

Today `ParentalApplicationTimeFragment` does its real work through calls I can't read at a glance. It posts `UpdateConfiguration`, `ReloadAppList` and `UpdateConfigurationChange` with `eventBus.f(...)`. It logs with `Timber.a(...)`. It pops the back stack with `getSupportFragmentManager().Q()` and checks the stack depth with `E()`. In `updateApps` it chains `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)`, `.d(new RxCallbacks(28))` and `.l(this::onUpdateAppsResponse, this::onUpdateAppError)`. None of these names says what the call does. A reader has to guess at threading, error handling and navigation, and the build is probably tied to these unclear names instead of the libraries' public surface.

The need is to express every one of these calls through its proper public name without changing behaviour. From how each is used, my reading is this. `f` on the bus is `post`. `a` on Timber is the debug-level `d`, since the messages are tracing strings like "try to set weekAccessTime 3". `Q` is `popBackStack` and `E` is `getBackStackEntryCount`. The chain maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError(new RxCallbacks(28))` and `subscribe(...)`. The `RxCallbacks(28)` argument is passed into an error side-effect hook ahead of the final subscriber, so `doOnError` fits. I should still confirm that `RxCallbacks` implements the consumer type that `doOnError` expects. If it doesn't, the call won't compile.

I'm choosing a straight one-to-one rename over reworking things. I won't move logging elsewhere, swap the event bus, or restructure the back-navigation branches. A rename keeps the review mechanical: each line keeps its position and arguments, so a reviewer can check equivalence line by line. I also keep `observeOn` before `subscribeOn` in the chain, as it is now. Reordering would be harmless for RxJava semantics, but it adds noise to a change that should only rename.

The edge cases I care about are in `onBackPressed`. If the host activity is `com.galteto.control.activities.ProfileActivity`, or the "exit" argument is 7, it pops. Otherwise it finishes the activity when the back stack count is exactly 1 and pops when it isn't. That branching and the `== 1` comparison must stay exactly as they are. Only the method names change. The debug log that reads `getArguments().getInt("exit")` with no default still runs before the branch, so its behaviour is unchanged. On logging, if the unclear `a` was a different level than debug, output filtering would shift slightly. That is acceptable for tracing messages, but worth a note.

The same pattern runs through the sibling fragments: the advanced settings, applications list and location settings screens. They have their own `Q()`/`E()` back-stack loops, `eventBus.f` posts, `Timber.a` logs and reactive chains with `.h/.n/.l`. Those need the same treatment or the project stays half-converted. After this file I'll search the module for remaining uses of the single-letter forms on these types to catch stragglers. Other files still need a look.

For tests, I'd pin down the navigation contract of `onBackPressed` with a fragment test. With `ProfileActivity` as host, or with "exit" set to 7, the back stack pops. With another host, a stack depth of 1 finishes the activity, and a deeper stack pops one entry. I'd also verify that `UpdateConfiguration` and `ReloadAppList` are posted on back press. For `updateApps`, a test with a stubbed `endpointService` should confirm that success reaches `onUpdateAppsSuccess`, which posts both configuration events and navigates back, and that an error reaches `onUpdateAppError`.